The settings entry on the "My" screen is bound by a bare numeric resource id in the click annotation and in the switch. Any resource regeneration can shift that value and silently break the settings click. It should be referenced by a named resource id instead.

Right now onClick in MyFragment lists 2131362552 in its @OnClick array and matches the same literal in a case that launches SettingActivity. The comment above the case already warns that this raw number has to stay equal in the annotation, the switch and the injector. Nothing enforces that. If the R class is regenerated and the value moves, the view is never wired, or the case never matches, and tapping settings does nothing without any error.

I'll switch both places to R.id.onClick so the compiler ties them to one symbol. The name is unclear, but it is what the layout uses. The injector and the layout probably need to reference the same symbol, so those files still need a look. A test should tap the settings row on the My fragment and check that SettingActivity starts. Once the raw number is gone, the warning comment about keeping it in sync becomes stale.